On the companions list screen, when a refresh or search comes back with nothing (no followed users and no recommended companions), the list keeps showing the old rows. They should disappear so the screen is empty. As it stands, the screen shows companions that no longer exist and can no longer be searched.

Each response handler in UserListActivity clears its backing list before looking at the result. That covers users in the followed-users callback, users and filteredUsers together before the nickname search, and filteredUsers in the recommended-users callback. But the adapter only appears to be notified after new data is added, and that happens inside the success and non-empty branches. When a response fails or returns no data, the lists are emptied and the RecyclerView is never told, so it keeps drawing stale children. The two loads run side by side and either may finish first, so each clear needs its own notification.

The simplest fix is to call adapter.notifyDataSetChanged() right after every clear. I prefer that to adding an else branch for the empty and failure cases, because it covers success, empty and error in one place. Any extra redraw before data arrives is cheap. The test should empty both sources by dropping every companion's apply status and clearing the follows, run a blank search, and wait for the list to have zero children.